The frame tool bakes the chosen frame into the photo as an ordinary edit. Once any other tool changes the photo afterwards, the editor forgets which frame is on it. Reopening the frame tool then shows a photo that already has a frame, so a new frame goes on top of the old one. Later tools also work on the framed pixels. The frame should stay a layer over the photo, shown on screen and in the saved file. It should be replaceable or removable at any time, whatever other edits are made.

Today `setCurrentFrame` draws the frame into a new bitmap with `FrameView.drawFrame`, remembers it in `framed`, and pushes it as the current bitmap. If a frame was already on, it first drops the last history entry. `getCurrentFrame` only reports the frame while the current bitmap is still that exact `framed` object. So any later edit makes the frame invisible to the editor. The frame tool then gets the framed pixels as its base, and choosing again stacks frame on frame. Removing the last history entry is also fragile, because it assumes the frame edit is still the newest one.

I want to stop treating the frame as a bitmap edit. `currentFrame` becomes plain state, and `getCurrentFrame` returns it directly. `setCurrentFrame` just stores it and calls `refresh`. `refresh` shows `drawFrame(currentBitmap, currentFrame)` in the editor view, and `save` writes that same composite. The history then holds only real pixel edits, so undo and the other tools act on the unframed photo, and the `framed` field goes away. For a null frame I am relying on `drawFrame` giving back the bitmap unchanged; that still needs a look. `onBackPressed` must treat a chosen frame as unsaved work, alongside a non-empty history. I also need to check that the frame fragment seeds its view from `getCurrentBitmap` and `getCurrentFrame`, so that reopening shows the bare photo with the applied frame selected.

The test should pin down several things after applying a frame. The activity's current bitmap stays the source, and the editor view shows a different bitmap of the same width. Reopening the tool shows the source itself in `frame_view`, with the same frame selected. Clearing the frame brings the source itself back on screen. A small helper that reads the editor view's bitmap keeps these checks readable.